The camera capture flow in several screens uses the bare number 1331 as its request code, written twice: once when the camera is launched and once in onActivityResult. The comments warn that the two copies must change together, which is easy to miss. The request code should be defined once, so that the launch and the result check cannot drift apart and a wrong value cannot silently drop camera results.

In AddPrescriptionActivity, the camera method builds fileUri and calls startActivityForResult with 1331. onActivityResult then checks requestCode == 1331 to decide whether to call beginCrop. Nothing ties the two numbers together except a comment asking that both change at once. DocumentsActivity and HealthCenterDetailActivity repeat the same literal, and SettingActivity does the same with 101 for its profile screen. I'll use the shared Constants class, which SettingActivity already reads values like PROFILE_PIC_BASE_URL from, and point both the launch and the check at one named camera request code. That is better than a private constant per activity, because the camera-then-crop flow is the same in every screen and should use the same value. This file needs the Constants import, and I'll shorten the comment, since the shared name now carries the coupling.

The constant should keep the value 1331 so behaviour stays the same. It must also not collide with Crop.REQUEST_CROP or the gallery pick code handled in the same onActivityResult. That is probably fine, but I still need to check it. The rest of the flow is unchanged. A test should confirm that a RESULT_OK camera result with this code, and a non-null fileUri, reaches beginCrop, and that a cancelled camera result leaves the slot as it was.